The user-profile permission tag mishandles its combined attributes. When `andPermission` is set, `orPermission` is ignored. A failing `andPermission` or `orPermission` check skips the body without falling back to the else include. Combining them should mean "(permission and all and-permissions) or any or-permission". Whenever access is not granted, the else content should render, as it already does for the plain permission check.

Today `doStartTag` splits into separate branches. With `andPermission` set, it checks `permissionName` and each token and returns `SKIP_BODY` or `EVAL_BODY_BUFFERED` directly. So `orPermission` is never looked at, and the `elseInclude` handling further down is never reached. The `else if(orPermission!=null)` branch likewise returns `SKIP_BODY` on failure and also bypasses the else include. Only the plain case falls through to the final `hasPermission(permissionName)` check and the else logic. That is the cause of both symptoms: the branches exit early instead of sharing one decision.

I'll compute a single `granted` flag, starting from `up.hasPermission(permissionName)`. Any missing and-permission token clears it. If `orPermission` is present and `granted` is still false, any matching or-token returns `EVAL_BODY_BUFFERED`. Otherwise control falls through to `if(granted)` and then to the existing else include. This follows the "(permisions && andPermissions || orPermissions)" comment, and every denial path now ends at the else logic. The one wrinkle is that the and-loop keeps checking tokens after a failure, which is harmless.

The profile test page needs new cases to pin this down. One combines and with or, where the or-branch should grant; it should show "or" for the editor and admin users. Another combines and with else, where a failing and-check should render the else content for both users. Anonymous users should see neither.